The UI tests repeat the same user steps in several test classes: tapping a list row by its text, turning a picker wheel, reading the count from a comment tab, adding a photo through the camera, deleting a photo, logging in when a screen asks for it, and opening slide-menu entries. Some steps live as private copies in each test and some in a helper inside the repair package. The copies already differ slightly and have to be fixed in several places. Each step should be written once, where every test can reach it. The tests should keep checking exactly what they check now.

Today HotelTest carries its own private helpers. There is tapRow(ListView, String), which finds the visible row holding a text, fails with the list's texts if none does, and item-clicks it. There is pick, which taps an opener, sets the WheelView in the latest dialog and taps sure. There is count, which strips non-digits from a tab label. There is addCameraPhoto, which taps the "+" cell, chooses the camera, checks the intent is ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. The test also borrows ServiceSteps.row and ServiceSteps.tap from the repair package. It spells out, inline, a login-for-result sequence, the slide-menu opening through R.id.icon, the route into "my reservations", a loop that calls setSelection until a row shows up, and the open-photo-and-delete sequence. RepairTest has its own camera helper and the same login and delete steps, and CarRentalTest has its own row and count code. The cause is simply that no shared place exists. AppTestBase only knows home() and logIn.

I will move these steps into AppTestBase as protected helpers. Every test already extends that class, so the helpers are inherited and the call sites become short, named steps. I could instead grow ServiceSteps, but it sits in the repair package and the hotel and car tests have nothing to do with repair. HotelTest was already reaching across packages for row and tap. A base class that describes "the steps a user takes on many screens" is the natural home.

In HotelTest, the reservations route becomes myReservations(home(), "酒店预订", OrderHotelActivity.class). The scroll loop becomes scrollToRow(rows, no), which has to keep the same bound: stop when the row is found or when the index reaches getCount(). It then returns the row, as ServiceSteps.row did. count becomes tabCount. The login triple becomes logInForResult(comments, ...). The evaluations menu becomes menuEntry(home, R.id.my_tevaluation, ...). ServiceSteps.row and ServiceSteps.tap become the inherited row and tapRow(View). The existing tapRow(ListView, String) calls, including the one in openHotel, keep working through the base version. pick is probably still called elsewhere in this file, so it has to exist in the base with the same behavior.

For photos, addCameraPhoto takes the activity and the grid explicitly, because HotelEvaluateActivity and RepairMainActivity use different grid ids (add_photo and repair_photos). The helper must keep the ACTION_IMAGE_CAPTURE assertion, so a wrong intent still fails loudly. deletePhoto(activity, grid, index) performs the item click at the given position, follows to UploadPhotoDisplayActivity, taps delete and returns the result. Hotel deletes index 1 and repair deletes index 0, so the index must stay a parameter and not be hardcoded.

The unused imports in HotelTest drop out: Activity, Bitmap, Uri, MediaStore, ServiceSteps, UploadPhotoDisplayActivity, MyReservationMainActivity, WheelView, File and FileOutputStream. RepairTest and CarRentalTest get the same treatment, and AppTestBase gains the imports its helpers need. Whether ServiceSteps still has callers after this, or can shrink or go away, needs a look across the remaining tests.

No production code changes, so the existing tests are the check. Every assertion in HotelTest should stay the same: the stored order fields, the order row texts, the comment tab counts, two grid cells after deleting one photo, one uploaded photo, and the evaluation row texts. The tests should pass unchanged in meaning. If a shared helper drifts from the behavior of one of the old copies, one of these tests should be the one to catch it.